The bids/offers screen reads its order-book levels and price bounds from fields whose names say nothing about what they hold: topBand, lowerMid, upperMid, lowBand, midBand and highBand for the levels, and totalWeight and targetWeight for the min/max bounds. The screen labels these rows S3, S2, S1, B1, B2, B3 and "(min: , max: )", so the names don't match what is drawn. This makes the rendering code hard to follow and easy to break. I want the details model and this screen to use names that say what each value is, with no change to what appears on screen.

Right now the render code draws the offer rows S3, S2 and S1 from details.topBand, details.lowerMid and details.upperMid. The S2 and S1 drawRow calls take the row above them as the comparison argument, so S2 compares against topBand and S1 against lowerMid. The market row is drawn from current.pricing. Then the min/max line is printed from totalWeight and targetWeight, and it is greyed out when both equal 0.0f. After that the bid rows B1, B2 and B3 come from lowBand, midBand and highBand. B1 compares against upperMid, so the bid side is chained to the best offer. The names suggest weights and bands, but the labels show these are offer levels, bid levels and price limits. The confusion comes only from the naming.

I plan to rename the fields in the details class to offer3, offer2, offer1, bid1, bid2, bid3, minPrice and maxPrice, and update this screen to match. The mapping has to stay exact: topBand becomes offer3, lowerMid becomes offer2, upperMid becomes offer1, lowBand becomes bid1, midBand becomes bid2, highBand becomes bid3, totalWeight becomes minPrice and targetWeight becomes maxPrice. The comparison arguments must keep the same pairing. In particular B1 must still compare against offer1. The both-zero check for the grey placeholder must also stay as it is. A thin accessor layer would keep the old names alive and leave the confusion in place, so a direct rename of the fields is cleaner.

Other code that reads or fills these fields also needs a look. That probably includes the parser that populates the details object and computeScore, which sets the vertical scale. A compiler will catch most missed references. The risky case is a swapped pair, such as min and max, because it would still compile. A test should load known values into each level and bound, then check that each row label shows its own value and that min and max come out in order. It should also check that both bounds at zero still give the empty grey text.